The scroll listener in the personal task list activity compares the scroll state against a bare literal 0 in two places. This makes the "load more when the user stops at the bottom" logic hard to read and easy to misjudge. It should say plainly that it checks for the idle state.

In onScrollStateChanged, the code checks whether scrollState equals 0. If it does and lastVisibleIndex sits on the adapter's last item, it goes on toward loading more, guarded by isLoading. The same literal comparison appears again in the nested else branch, together with a repeated check of the last index. Zero is the value for the idle scroll state, but a reader has to know that. A bare number also hides which of the scroll states was meant.

Since the class implements AbsListView's scroll listener, I can refer to SCROLL_STATE_IDLE directly, with no qualifier and no local constant. I am not adding a new named value of my own. The behaviour stays identical because the constant's value is 0. The nested check is still redundant with the outer one, but I am leaving that structure alone so this stays a pure readability edit. Nothing else needs to change. A test would only need to confirm that loading is still triggered at the idle state on the last item and not while flinging or touch-scrolling.